The camera preview's resolution selection takes the display's height and width from a bitmap helper class, even though reading screen dimensions has nothing to do with bitmaps. The dependency should be dropped so this class gets screen dimensions from the project's screen-related utility. Both the front-camera and rear-camera branches must keep using the screen's height and width as before, so size selection is unaffected.

In the resolution-picking code of CameraPreview, both the front-camera branch (which reads the "front_camera_resolution" preference) and the rear-camera branch (which reads "rear_camera_resolution") fill local height and width variables from BitmapUtils.getScreenHeight() and BitmapUtils.getScreenWidth(). Those values feed the candidate size lists the branches go on to build. Those four calls are the only reason this class imports app.camera.helper.BitmapUtils, which couples the preview to a bitmap helper just to learn the display size. The project is also moving classes between packages: CameraHolder now lives under app.camera.controller, so callers elsewhere change their imports as well.

I'll call ScreenUtil.getScreenHeight() and ScreenUtil.getScreenWidth() at the same four sites and remove the BitmapUtils import. I still need to check that ScreenUtil is imported here or lives in the same package, and that it reports the same values, especially that height and width are not swapped for orientation, because the comparisons against Camera.Size depend on them. Other callers of the BitmapUtils screen methods probably need the same move. A test should check that each preset (e.g. medium) picks the same preview size for both cameras before and after this change.